The resume frame in app.coroutines re-enters a context-switching helper that lives in an unrelated call-activity controller class. Coroutine flow plumbing should rely on the coroutine library's own undispatched context helper. Then suspension and resumption no longer depend on an app UI controller, and the dependency is easier to follow.

Today SuspendCallFrame.invokeSuspend stores the incoming result and sets the sign bit of label while keeping its low 31 bits. It then re-enters CallActivityController.callWithContext, passing null for every argument except the frame itself. StateMachineRunner.a calls the same helper with the context, value, stateKey, machine and completion. The coroutine logic is therefore tied to common.CallActivityController, a class that has nothing to do with coroutines. I want both callers to go through ChannelFlowKt.withContextUndispatched, which takes the same five-argument shape.

So the import and the re-entry call in the frame change, and the class comment is updated to name the new target. StateMachineRunner changes the same way. Its handling of the result stays the same: COROUTINE_SUSPENDED is returned as is, and anything else becomes z1.l_2.a. Separately, ClassReference's equals and hashCode move from call.CallActivityController.javaObjectType to JvmClassMappingKt.getJavaObjectType.

Once no callers remain, the controller methods can probably be removed, but I still need to check for other users. A test should resume a suspended frame and confirm that the sign bit is set and the low label bits are kept. It should also confirm that re-entry reaches withContextUndispatched and that it resumes with the stored result.